When the wrapped callback throws, the null-safe callback proxy passes the exception on wrapped in a reflection exception rather than as the callback's own exception. Callers then can't catch the exceptions they expect, and checked ones may come out as undeclared-throwable errors. The proxy should be transparent here and rethrow the callback's exception unchanged.

In `NullSafeCallbackWrapper.invoke`, I read the callback from `mCallback`. If it is null I return `getDefaultValue(method)`; otherwise I return `method.invoke(callback, args)` directly. Reflection wraps anything the target throws in `InvocationTargetException`, and since `invoke` declares `throws Throwable`, that wrapper escapes to the dynamic proxy. For runtime exceptions the caller sees the wrong type. For a checked exception not declared on the interface method, the proxy turns it into `UndeclaredThrowableException`. Either way the wrapper stops behaving like the callback it stands in for.

The fix is to catch `InvocationTargetException` around the reflective call and throw `e.getCause()`, so the callback's own exception reaches the caller. Other reflection failures such as `IllegalAccessException` still propagate as they do today. The null-callback path and its default values for equals, hashCode and toString keep their current behaviour. A test should have a callback throw a `RuntimeException` (and, separately, a declared checked exception) through the proxy and check that the caller catches that exact instance.